GlideInterceptor leaks resources when it builds a region decoder from a file that Glide has downloaded. The FileInputStream it opens is never closed. When decoding fails, the Glide target is also left uncleared. Repeated loads, especially failing ones, keep file handles and Glide resources alive. Both should be released.

Right now the interceptor gets the cached file from futureTarget.get() and passes a freshly created FileInputStream straight into BitmapRegionDecoder.newInstance. Nothing keeps a reference to that stream, so it is never closed. This is true whether decoding succeeds or throws. I'll wrap the stream in Kotlin's use so it closes in every case. The decoder reads the whole stream during newInstance, so closing the stream afterwards should be fine.

In the IOException branch, the method returns the g_2.b(file, e) failure result without handing futureTarget back to mRequestManager. I'll call mRequestManager.clear(futureTarget) via also on that return, so the result is unchanged and the target is cleared on the way out. I still need to check whether the outer Exception handler or the success path clears the target elsewhere, so I don't clear it twice. A test should check that a corrupt file still produces the failure result and that clear is called on the target.